Tests that play video or voice end while the app's worker threads (video timing and decoding, voice decoding, audio playback, record, encode, upload, download) may still be running. Those threads can touch the app after Robolectric tears it down, so later tests break unpredictably. Each test should wait until those threads are finished before it ends.

Right now VoiceTest checks for leftover voice threads by scanning every thread's stack for a frame whose class name starts with "com.pelderio.audio.thread.". The video and claims tests clear `player.playing` in `tearDown` and return without waiting. A decode or play thread that is still looping can then reach into a torn-down app. I want one shared check in Host that takes explicit class names, so each test names exactly the thread classes it cares about instead of relying on a package prefix. The video tests then call it through `Host.await` with a 10000 ms limit.

There is an edge case. A thread that has been started but has not run yet reports an empty stack, so no frame can match it by name. I count any such thread in the current thread's group as not yet ended. That is a guess that it belongs to the app.

A test should pin down two things. First, `tearDown` blocks until no frame of the named classes is left. Second, the voice check still covers all five of its thread classes.